The view binding for VerifyCardActivity looks up its toolbar using the toolbar id from com.google.android.gms.R, while every other view it binds uses the app's own R class. The toolbar should resolve against the app's own resource id, matching the activity's layout and the other binding classes in the project.

Right now the VerifyCardActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with com.google.android.gms.R.id.toolbar. The toolbarTitle, description and footerCardSelection lookups all go through R.id from the app. The toolbar in this screen's layout probably belongs to the app, so its id should come from the app's R too. Otherwise the lookup depends on the Play Services library carrying a matching toolbar id, and findRequiredViewAsType throws if it finds no view with that id.

The simplest fix is to qualify the reference as com.sylatix.labs.qkr.R.id.toolbar. I'm not changing the import or adding a new one. Other bindings are getting the same correction: SearchActivity, CharityTaxActivity and CharityActivity in the same inline form, and the coupon and legal screens by changing their R import. The remaining bindings still need a look for the same reference. A test should inflate the activity and check that target.toolbar is non-null and is a Toolbar.